The analytics event builder no longer fits the rest of the SDK. Event names and severity now live in one shared events catalog. The payload container and payload types now expose properties, and their values may be null. The new web view bridge and message bridge components also chain builder calls using with-style names that the builder does not offer. The builder should compile against these types and accept those calls. Events must come out exactly as before: same payloads, same error-level handling, same threading for WebView access.

Today `AnalyticsEvent` builds the internal-error event from `InternalErrors.INTERNAL_ERROR.eventName` and a standalone `Severity`. Every builder action fills the payload container through Java-style setters such as `setErrorPayload`, `setSdk` and `setWebView`. `addPaymentView` walks the chain through a `paymentView()` call. `toMap` keys each extra payload by `payload.name` and promises non-null string values. The event catalog has moved to `Events`, with `EventType` and a nested `Severity`. The payloads have moved to Kotlin properties. For example, `MessageBridgePayload` exposes `key` and returns `Map<String, String?>`. So all of these call sites need rewriting.

The mechanical part is switching each setter to a property assignment and each `paymentView()` call to the property. I also need to import `Events` and `Events.Severity` and build `internalError` from `Events.EventType.INTERNAL_ERROR.eventName`. Payload maps can now hold nulls, so `toMap` has to return `Map<String, Map<String, String?>>` and use `payload.key`. Whatever reads `toMap` downstream probably assumed non-null values. That still needs a look, because a serializer or logger may choke on nulls it never saw before.

The new `WebViewBridge` calls `createEventFromEntry(...).withWebView(webView)`. `MessageBridge` chains `addWebViewInfo` on its events. There are probably more with-style calls in code I'm not touching here. I could rename the existing `add*` methods, but other callers use those names. So I'll add thin aliases that only delegate: `withWebView`, `withPayload`, `withSource`, `withPaymentView` and `withMessage`. `withMessage` maps to `addWebViewMessage`, not `addMessage`, because it takes a `WebViewMessage`. `withSource` is just `addPayload`; the separate name only documents intent. `withParams` loops over a map and passes each entry to `addExtra`. I expect `addExtra` to skip null values, but I should confirm that before the KDoc claims it.

Because the aliases delegate, the behaviour I care about stays with the originals. `addErrorDetails` still checks the level only when `build()` runs, so an event built from a non-error event adds no error payload. `addWebView` still dispatches the WebView read onto `CoroutineDispatchers.Main`. `addPaymentView` still falls back to just the payment-view payload when any link in `paymentView?.paymentSDKController?.webView` is null. `addBridgeMessage` still queues the web view message action only when the bridge message carries one.

One awkward spot is `addCommunication`. With property syntax, the multi-line `MessageQueueControllerPayload.create(data)` call becomes an assignment whose value is wrapped in parentheses. That compiles fine, but I'll check that the closing lines still balance after the change.

Tests should pin down a few things:
- `internalError` produces the `INTERNAL_ERROR` event name at Error level, with an error payload carrying the given name and message.
- A Debug or Info event built the same way gets no error payload.
- Each `with*` method produces the same payloads as its `add*` counterpart.
- `withParams` with a null value leaves that key out of the extras.
- `toMap` keys extra payloads by `key` and keeps null values rather than dropping the entry.
- `addPaymentView` with a broken chain yields only the payment-view payload.